In the track-rendering routine of GameState, a local variable copied from cameraDistance is called camHeight. That name is confusing next to rideHeight and the camera-rise comment, because it reads like a second height. It should be renamed so the code is easier to follow, with rendering left unchanged.

In the row-drawing routine, the local camHeight is set from cameraDistance and used once more, negated, as the starting value of baseY. Close by sit rideHeight, which is half of playerCar.height, and a comment about the camera rising within its segment. "Height" is already used for the car's own height, so camHeight makes it unclear whether this value is the car's height or the camera's vertical offset above the track. I am renaming it to camElevation. The new name says it is the camera's vertical placement, it keeps the "cam" prefix shared with camLane and camPosition, and it no longer looks like rideHeight.

I am not renaming the cameraDistance field. Other code probably uses it, and this change should stay local. The assignment and the baseY initialiser are the only two uses of camHeight in the lines I am touching. I will search the rest of the method for any other reference, because a missed one would fail to compile. Behaviour does not change, so a test only needs to confirm that rendered frames are identical before and after.